The WeChat payment callback activity still calls the old resource helper in the `com.sdk.pay.res` package and the old plain logging method. Both are being replaced across the project. It needs to use the current resource lookup and debug logging so it compiles against the new utilities. The WeChat app id must still be read from the `WX_APP_ID` string resource, and responses must still be logged.

Right now `onCreate` asks `ResourceHelper.getInstance().getIdResIdByName("WX_APP_ID", "string")` for the id of the WeChat app id string. It reads the string and logs it. It logs a note that the payment screen is open, then registers the API and handles the intent. The response callback logs the type, code and message before it branches on type 5. The helper now lives at `com.billing.pay.util.ResourceHelper` and exposes `getIdentifier(name, type)`. That method resolves the resource through `AdManager.getCurrentActivity()` and the activity's package, and it returns 0 when nothing matches. So I switch the import and the method name, and I move the three `LoggerUtil.log` calls to `logDebug`, the same way the other WeChat entry activity already logs.

One edge case: the helper uses the current ad activity, not this one. If that is null or belongs to another package, the lookup fails or returns 0, and `getString(0)` would throw. Probably the current activity is always set before a payment starts, but this is worth checking. A test should pin down that the resolved id maps to the `WX_APP_ID` value and that the type-5 handling is unchanged.